In the healthcare regular-add form, typing a decimal weight such as 65.5 makes the BMI calculation fail, because the weight is treated as a whole number. Separately, the BMI category hint is looked up even when no BMI has been computed yet, for example when the BMI field is typed into directly. The form should accept decimal weights and only show a category once a BMI value actually exists.

Both the height watcher and the weight watcher compute the BMI the same way. They divide the height by 100 and square it, then parse the weight with Integer.parseInt. The existing comment admits that a decimal entry like 65.5 makes parseInt throw, so any non-integer weight breaks the calculation. Switching both watchers to Double.parseDouble fixes this. The division stays a double either way, so the BMI string still comes out in full, unrounded precision, e.g. about 22.49 for 65 over 2.89. I have to change both watchers, otherwise whichever one fires last still fails. I'll update the comment to match.

The BMI watcher reads its category from the `bmi` field, not from the typed text in `final_bmi`. The comment there already says `bmi` is null until both height and weight have produced a value. Guarding only on `final_bmi` being non-empty lets a hand-typed BMI reach the category lookup with `bmi` still null. Adding a `bmi != null` check to that condition skips the hint in that case. It doesn't try to categorise the typed text, so the hint keeps reflecting the computed value.

A test should check three things: a weight of 65.5 yields a BMI without crashing, whole-number weights give the same result as before, and typing into the BMI field before height and weight are entered shows no category and doesn't crash.